The blood-pressure range chart reads its data points correctly, but the code names the values backwards. The value read from "x" is called systolic and the value read from "y" is called diastolic, which is the reverse of what the chart plots. The single-value label override also calls its argument diastolic, though it has no such meaning. This makes the duplicate-point counting and label code easy to misread and easy to break on a later edit. The names should match what each axis holds. Plotted positions and count labels must stay exactly as they are now.

The series reads two doubles from the incoming values: "x" goes into a variable named systolic and "y" into one named diastolic. It then passes them, in that order, to addRaw and updatePointCount. The comment states that the first value of the raw pair is the x position and the second is the y position. On this chart the x value is probably the diastolic reading and the y value the systolic one, so the names are the wrong way round. The same inverted names carry through getSerializedKey, getPointCountLabel, updatePointCount and the two-argument getValueCustomLabel. The one-argument getValueCustomLabel names its parameter diastolic, yet it only returns an empty string.

I could instead keep the names and swap which key each one reads from. That would change behaviour, though: the plotted points would flip axes. I want a pure naming correction. So I keep reading "x" first and "y" second and swap only the identifiers, consistently, in every signature and call. The argument order stays x-then-y everywhere.

Ordering is the main thing to keep intact. The serialized key is built as "%1.1fx%1.1f" from the first and then the second argument, under the database locale. The two-argument getValueCustomLabel is an override, and the chart code probably calls it with the point's x and then its y. The key built at lookup must match the key built in updatePointCount, or every count label quietly becomes blank. Keeping the positional order unchanged guarantees that. The one-argument override never uses its argument, so I give it a neutral name rather than a misleading one. Its empty-string result stays the same.

Nothing outside this file should need to change, because no signature changes beyond parameter names. A test should pin down that behaviour is unchanged. Adding the same x/y pair twice should give "2" for that point's label. A point added only once should give an empty label. Values that round to the same one-decimal key, such as 120.04 and 120.0 against the same partner value, should share a count. The one-argument overload should still return an empty string.